The camera search helpers that the washing-mark result screen calls have names that say little about what they do or read oddly. The view-count call uses "increase" where "increment" is meant. The suggestion setup takes a parameter called "rootView" that is really the suggestion container. The weather log flag is called "success" when it records whether weather info is present. Weather preferences are read through getter methods instead of properties. These APIs should be renamed so their intent is clear, and this screen should keep behaving exactly as it does now.

This fragment records a view with CameraSearchPreferences.increaseViewCount for the WASHING_MARK type, then calls CameraSuggestionView.setupSuggestIfNeed with the shortcut_suggestion_container view passed as rootView. In the weather state observer, SUCCESS and ERROR each call logger.logWeatherEvent with a success boolean. The updatedWeather observer fills text_weather_area from preferences.getWeatherAreaName(). The detail link falls back to URL_YAHOO_WEATHER when preferences.getWeatherData()?.urlInfo is null. The behavior is fine. The names are the problem. "rootView" hides the fact that the argument is the suggestion container itself. The "success" flag on logWeatherEvent describes whether weather info was obtained, not a general success. The getters fit more naturally as Kotlin properties.

I rename the APIs at their source and update this call site to match. That means incrementViewCount, a suggestionView named argument, a hasWeatherInfo named argument, and the weatherAreaName and weatherData properties. I keep named arguments at the call sites so each boolean stays readable. I don't keep deprecated aliases, because all callers are inside the project and a clean rename is easy. Other fragments probably call the same helpers, with other CameraSuggestionType values and other result screens. I need to find and update all of them. The logger's event parameter key also needs checking, because renaming the Kotlin parameter must not change what the analytics payload sends.

The order stays the same: the view count is incremented before setupSuggestIfNeed reads it, as the comment says. The null fallback on urlInfo is unchanged. Tests should pin down that incrementViewCount raises the stored count by one for the given type and that the suggestion check sees the new value. The weatherAreaName and weatherData properties should return what the old getters returned, including null when nothing is stored. logWeatherEvent should still emit the same event data for true and false.